Employee verification lists are not checked after a swipe-to-refresh once their only request has moved on. Take the SHO's completed list and the constable's pending list. When the one request they show gets acted on elsewhere and the user then pulls to refresh, the list should come back empty and show the "no record" view. It should not keep the stale row. This behaviour needs a regression test so that a later change cannot bring back stale entries or a blank screen with no empty-state message.

The existing tests in this class open the employee verification screens through helpers such as tile, tab and item. They then drive the flows against the in-memory requests returned by request(sr). Nothing exercises the swipe-to-refresh path. In particular, nothing covers the case where a refresh returns zero rows. That is the case where the adapter has to be cleared and the no_record view shown, and it is an easy place for an old list or a hidden empty view to survive.

I want one test that covers two screens, reusing the existing helpers. The first is the SHO's CompletedFragmentEmployee on tab 2 with request E2003. The second is the constable's ConsPendingFragmentEmployee on tab 0 with E2002. A shared private helper first checks that the list has an item at position 0. It then changes that request's STATUS so the refreshed query no longer matches: "S" for the SHO's list, "C" for the constable's. Finally it fires the refresh. Doing a real swipe gesture under the test runner would be fragile. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. This assumes the RecyclerView's parent is the SwipeRefreshLayout, and that the no_record view can be found from the grandparent; both probably match the fragment layouts, but I should check them.

The test must pin down two things. First, no_record becomes VISIBLE, which I wait for because the reply arrives asynchronously. Second, the adapter's item count is 0 after the refresh, so a stale row cannot pass alongside the empty message.